When adding or editing a transaction, the category list's "add new" footer opens its own small dialog. That dialog asks only for a name and an emoji. Every category created there gets the same fixed grey colour. The Budgets tab already has a fuller dialog for creating categories, and it includes a colour choice. The two places should behave the same. Picking "add new" from the transaction sheet should open the Budgets tab's category dialog, so a category made there can get its colour up front and is built the same way. The new category should still take the sheet's current transaction type.

In AddSheet, the category picker's footer flips the addCategory holder. While it is true, the sheet calls a private newCategory helper. That helper keeps its own name, emoji and accent state and shows an alert dialog with a name field and the emoji option chips. Save calls model.addCategory with a Category whose colour is hard-coded to 0xFF90A4AEL. It uses the sheet's selected type and categories.size() as sort order, and Save is enabled only when the trimmed name is non-empty. The accent state feeds the chips, but nothing the user does with it changes what is saved. This is a second, weaker copy of the dialog BudgetsScreen already has. That one, categoryDialog, seeds its name, emoji and colour from the Category it is given.

I don't want to grow newCategory with a colour picker, which would duplicate more code. I'll reuse categoryDialog instead. It is private today, so I'll relax it to package visibility; nothing else about it changes. AddSheet then builds a fresh Category to seed it, with these fields:
- id 0L
- an empty name
- OptionLists.VALUES.get(0) as the emoji, the same default as before
- DefaultEntries.items.get(0).color as the starting colour
- the current type value
- categories.size() as sort order
- false for the last flag, as before

Dismissing goes through BudgetsScreen.set(addCategory, false), so closing still resets the footer flag. After that, newCategory and its extra state go away.

One thing still needs a look: how categoryDialog decides to add rather than update. With id 0L it probably treats the category as new. If it keys on something else, saving from the sheet could take the wrong path. I also need to check that its Save guard rejects a blank name the way the old dialog did. The default colour is no longer the fixed grey but the first default entry's colour, and users can now change it. The composer group keys around the call stay as they are.

A test should open the sheet, switch the type, and tap "add new". It should check that the Budgets-style dialog appears with an empty name and the first emoji. Saving with a chosen colour should add exactly one category with that colour, the selected type and the next sort order. Cancelling should close the dialog and add nothing, and the new category should be pickable right away in the sheet's list.